On the pre-order tab of current orders, a single tap on a pre-order's cancel button cancels it at once, with no chance to back out. A mis-tap can throw away a customer's pre-order. The customer also gets no feedback: whatever message the server returns for the cancel request is never shown. The list reloads whenever any response data comes back, even when the cancel failed. What is wanted is a confirmation prompt that names the order number before anything is sent. After the request, the server's message should be shown, and the list should refresh only when the cancel actually succeeds.

Right now onCancelOrderClicked passes data.id straight to viewModel.cancelPreOrder. The observer on the cancel result checks only wrapper.data for non-null and then calls loadData. That causes both problems. Nothing stands between the tap and the request, and the response is never read: a failed cancel that still carries a body reloads the list silently, and the message goes unseen. I want the fragment to read the data as an ActionVo. If its message is non-blank, I show it with showToast. I call loadData only when isSuccess is true.

For the prompt I'll reuse the existing ConfirmationDialog and have the fragment implement ConfirmationDialog.Delegate, the same way other screens probably do. That is simpler than writing a new AlertDialog here. The dialog takes an AppCompatActivity, and the activity isn't ready when the fragment's fields are built, so I'll create it lazily. The delegate's onTapConfirm receives no arguments, which means the fragment has to remember which pre-order was tapped. I'll hold its id in a field set in onCancelOrderClicked, starting at -1, and use it in onTapConfirm. The prompt text includes data.orderNo so the customer can see which order is being cancelled. Confirm fires the cancel and dismiss does nothing. The stored id persists between taps, but each new click overwrites it before the dialog shows, so that's fine.

The cast of wrapper.data to ActionVo? assumes the cancel result is always an ActionVo or null. I still need to check that cancelPreOrder in OrderListViewModel really produces that type. A test should pin down four things. Tapping cancel shows the dialog and does not call the view model. Confirming calls cancelPreOrder with the tapped pre-order's id. A failed ActionVo shows its message and does not reload. A successful one reloads.